Tidy up OnlineViewManager. It has an intermediate variable that only feeds a cast, and a loop index that is read and never used. These trigger lint warnings and slow down reading. Behaviour must stay exactly the same, with no functional change.

In the method that builds an online indicator against an anchor view, the code stores view.layoutParams in parentLayoutParams. It uses that variable only on the next line, where it is cast to ViewGroup.MarginLayoutParams as parentLayoutParamsExt. I can fold the two into one cast expression. The cast keeps the same unsafe `as` semantics, so a non-margin LayoutParams still throws as it does today. I'm not switching to a safe cast, because that would change behaviour. In the visibility loop over onlineViews, `index` from keyAt(i) is assigned and never read. Only valueAt(i) is needed to show or hide each view.

Both edits are pure cleanup. The indicator sizing, the margin arithmetic and the show/hide branching stay untouched. I'm leaving the while loop as it is rather than rewriting it into another iteration form, to keep the change minimal. Existing tests of indicator placement and visibility toggling should still pass. No new test is needed beyond confirming that compile and lint warnings go away.